When loading the stock list fails, the screen gets stuck. The pull-to-refresh header keeps spinning, and the progress view never leaves its loading state. A failed load-more also skips a page on the next try. A failure should end the refresh, show the list or an error view with a retry button, and let the same page be fetched again.

Right now `loadData` sets `page` to 1 on refresh and advances it before a load-more request. The subscriber's `onError` is empty, though. When a request fails, the refresh header is never finished and `mProgressWidget` keeps whatever state it had. The load-more footer never learns that anything went wrong, and because `page` already moved forward, the next load-more asks for the page after the one that failed. The comment at the top of `loadData` describes that skip, so it needs rewording to match the new behaviour.

In `onError` I call `setRefreshing(false)` in every case. For a load-more failure I decrement `page` and put the footer into `LoadMoreCombinationFcAdapter.LoadItemType.ERROR` so the user can try again. A refresh failure leaves `page` at 1. I choose the widget state from `adapter!!.itemCount`. An empty list shows `showError()`, which is where the retry button lives. Otherwise I keep the existing rows visible with `showContent()` rather than blanking them. Tests should check that after a failed load-more, `page` returns to its earlier value and the footer shows the error type. They should also check that a failed first refresh shows the error view.